The click handlers in the main Ankf activity name their View parameter "q", which says nothing about what it is. The wanted outcome is that these handlers use a descriptive parameter name. This brings them in line with the naming cleanup going on elsewhere in the codebase, so the code reads clearly.

The Ankf activity has several public methods taking a single View argument called "q": showOptions, showScanner, showDb, showAbout, showDictionaries and exit. They are probably onClick handlers wired from the layout. None of their bodies reads the parameter. They start activities, check camera permission, show the about dialog or log the user out. The single-letter name is just noise. It fits the broader cleanup I am doing, where vague names like str, param, l and l1, qp, bn and dateView become names that describe their meaning. Here "view" is the conventional choice and it is accurate.

Renaming a parameter changes neither the method signature nor reflection-based binding. Android resolves onClick by method name and parameter type, so the layout wiring still works. Behavior stays identical because the bodies never reference the old name. There is nothing meaningful to test beyond the project still compiling and the buttons still opening the same screens.